The node group card is out of step with the rest of the app. It still refers to a section composable, a server flag, a node-factory type and controller field names that the surrounding code does not use. The card should use the same settings-section component as the other profile screens. It should hide the power section when the server is read-only, the same way the task-open and clone checks decide. The controller should get its values under its real field names, so the card builds and behaves consistently.

Today the card types its node factory local `ctor` as `NoArgLambda`. It renders both of its sections through `ProfileComponents.SectionHeader`. It skips the power section when `server == null || server.powerDisabled`. It fills the kind-2 `RuleEditorContent` through `readOnly`, `appliesNow`, `theme` and `ruleState`. Related code elsewhere gates actions on `server.readOnly`: `ServerNodeItem` before opening a task, and the clone check before allowing `VM.Clone`. That suggests `readOnly` is the server's single lock flag. This card is probably still using an older set of names that the current types no longer declare.

The fix is to point each reference at the name the rest of the code uses, not to add aliases or a second flag. `NoArgLambda` becomes `h11`. Both section calls become `ProfileComponents.SettingsSection`, keeping the same arguments and flags (3072 with 6 and 2). The power guard becomes `server == null || server.readOnly`. The controller is filled as `enabled = allowed`, `confirmed = powerEnabled`, `extra = options` and `state = powerState`. Each value must land in the field that matches the old one, because swapping `enabled` and `confirmed` would still compile but would invert the section's behaviour. I still need to check the `RuleEditorContent` declaration to confirm that mapping. The group balance around `a0(642887264)` and `p(false)` stays as it is.

The edge cases are a null server and a read-only server. Both should skip the power section, and a writable server should show it. A test should render the card with each of these three server states and confirm that the power section appears only for the writable one. It should also check that `allowed` and `powerEnabled` reach `enabled` and `confirmed` in that order.